The feedback form's placeholder texts read the theme typography by casting the composer's consumed value to Typography at every call site. These casts, and the import they need, add noise and hide the fact that the key already says which value it carries. Let the description and contact placeholders read the typography's bodyLarge straight from the key, with no cast. The placeholders must look and behave exactly as they do now, and the code should line up with the other screens that read typography and colour scheme values.

Right now both placeholder lambdas in FeedbackHint pass the placeholder string to SnackBarComposable.show with the bodyLarge style. To get that style they call composerImpl.consume(AnnouncementKey.KEY), cast the result to Typography, and then call getBodyLarge. The cast is the only reason the file imports androidx.compose.material3.Typography. A cast like this is only needed when consume hands back an untyped value. Other places, such as LoginLabels, ComposeUtils and ConfirmLabelLambda, are being cleaned up the same way, so consume probably returns the key's own value type now, and the cast adds nothing.

I am dropping the cast and the import rather than keeping the cast "for safety". With a typed key, the compiler already checks the type. A wrong key would now fail at compile time, not with a ClassCastException at run time. That is a better failure mode, and it needs no change in behaviour. Nothing else in the two lambdas changes: the same string resources, the same default arguments, the same flag values, and the same shouldExecute / skipToGroupEnd branches. The comment saying the style is the text field's own bodyLarge still holds.

The first check is that the project compiles cleanly, with the Typography import gone and no other use of it left in this file. Beyond that, a UI or screenshot test should confirm that both feedback placeholders still render their text in the bodyLarge style, so the style passed to SnackBarComposable.show is unchanged.